The helper `m0_2.m(composer)` builds a fresh MutableInteractionSource on every call and never stores it in the composer. Each recomposition therefore produces a new source, and interaction state such as press or hover is lost. The source should instead be remembered in the composer's slot.

Right now `m0_2.m` takes a Composer but ignores it and returns `MutableInteractionSource()` directly. Callers probably expect it to behave like a remember step. Because the instance is never stored, any state tied to it is thrown away each time the composable recomposes. Whatever reads the slot on the next pass also finds nothing there, so the call site keeps creating new sources. I want the new instance written into the composer's slot. The smallest fix is to keep the construction and pass the result to `composer.updateRememberedValue` before returning it. I use `also` so the return type and value don't change. The hash helpers `b`, `e` and `g` stay as they are.

This assumes the call site first checks `rememberedValue()` for the empty marker and only calls `m` on a miss. That still needs checking in the callers. If they call `m` every time without that check, the stored value gets overwritten on each pass and the same problem comes back, so those callers would need to change too. I'll also update the doc comment to say the value is remembered. A test should check two things. After `m(composer)`, the composer's remembered value is the same instance that `m` returned. On a second composition that goes through the caller's remember path, that same instance comes back rather than a new one.